The document has no single way to reach the audio event timelines of its clips. Code that works across the whole document, such as checking contents or committing dragged events, has to walk tracks and clips by hand, and the previews shown over clips while dragging cannot be reached at all. I want the document to list both sets of timelines directly.

Right now Document offers tracks through getTracks(), and each track's clips() returns ParameterEvents. An audio clip is a ClipDraft that holds an AudioEventTimeline through getEvents. With previews now on ClipDraft, each exposed as a preview clip through getNodes().getItems(), the document needs two views. One is the real pool: each audio clip's own timeline. I read it with getEvents(false) so that nothing gets created and clips with no content are skipped. I collect these into a LinkedHashSet, because an alias made from a clip shares that clip's events, and the same timeline should appear once, in track order. The other is the drag-and-drop pool: every preview's timeline. I call getEvents(true) there, since NodeList.insert already creates each preview's timeline and a preview always has one. Duplicates aren't expected there, so a plain list is enough.

I wrap each result in a small TimelinePool record with getTimelines() so callers get a stable type. Copying keeps the real pool immutable. Tests should check that empty clips are left out, that a shared timeline appears once, that preview timelines appear in the order of getItems(), and that after commit the drag pool is empty.